The per-set tracking in the reps-and-sets screen has several small glitches. After a rotation or other recreation, the starting reps value is lost. Collapsing the sets back to one leaves old per-set times behind, so they no longer match the single set. A set logged exactly at midnight shows no time. Turning "show completed sets" on keeps whatever set was selected rather than the latest one. Recycled rows in the sets list can show a time from another set. Each set should show the right time, and the screen should keep its state across recreation.

The fragment saves the current reps value, weights value and current set in onSaveInstanceState and reads them back when it is recreated. mStartingRepsValue is not among them, so after a rotation it falls back to whatever the normal start-up path sets, and anything that compares against it drifts. The fix is to treat it like its neighbours: a new bundle key, written alongside the others and read back in the savedInstanceState branch before the clamping of mCurrentSet.

The method that collapses the sets clears mRepsIS and mWeightsIS and pushes one value into each, but it never touches mTimes. The time list keeps one entry per old set, so its indexes no longer line up with the reps and weights lists. I want mTimes to end up with one entry as well. Keeping the last time, not the first, seems right, because the surviving set is the latest state. Clearing a subList that stops one short of the end does that in place. That would throw if mTimes were empty, so I still need to confirm that mTimes always has at least one entry whenever it is non-null here. It probably does, since it should track the non-empty reps list.

Set times are stored as a second of the day from LocalTime.now().toSecondOfDay(). Midnight gives 0, and the row binding probably treats 0 as "no time recorded", so a set logged right then looks like it has no time. Storing 1 instead of 0 costs one second of accuracy and avoids a separate sentinel or a change of type for the whole list. The same binding code sets the setTime text only in the has-time branch. Because the rows are recycled, a holder that once showed a time keeps that text when it is rebound to a set without one. An else branch that clears the text fixes it.

When the user turns showing sets on, mCurrentSet is only clamped, so it can stay on an earlier set while mCurrentRepsValue is already taken from the last set. That leaves the selection and the displayed value out of step. With sets shown, the current set should be the last index. With sets hidden I keep the clamp as it is.

Tests should check that mStartingRepsValue comes back the same after recreation. After collapsing to one set, mTimes should have size one and hold the previous last time. Logging at second zero should store 1. Enabling shown sets should select the last index. A recycled row bound to a set with no time should show empty text.